MyWorksActivity refers to several classes by their full package names inside the code, even though imports would make those names short. This happens with the progress view field and its construction, and with each of the nine anonymous image-loading listeners in the thumbnail paging code. The long names make the file harder to read and scan, and they don't match the style used elsewhere. I want the activity to refer to these types by their simple names, the way it already refers to its other dependencies. Behaviour should stay exactly the same: this is a readability cleanup only.

Right now MyWorksActivity declares its progressView field as com.android.progressview.ProgressView. The lazy creation in the loading routine builds it with the same fully qualified name: it is created only when the field is null, then tinted from the APP_COLOR_THEME preference with "#23c859" as the default. Further down, the page-rendering code sets each of thumb01 through thumb09 with a tag from frameData at offsets start through start + 8. Each one calls imageLoader.displayImage with a new com.nostra13.universalimageloader.core.listener.ImageLoadingListener written out in full. The file already imports ImageLoader and FailReason from the same library, so spelling out the listener's package is inconsistent with the rest of the file.

Nothing is broken at runtime, and the fully qualified references compile. The need is readability. Nine repetitions of a long package path make the thumbnail blocks wider and noisier than they need to be, and they hide the small per-slot differences that actually matter, like the index offset and which view gets the tag. The progress view shows up twice, in the field and in the constructor, and that is also easier to read with a short name.

The fix is to import com.android.progressview.ProgressView and com.nostra13.universalimageloader.core.listener.ImageLoadingListener, then use the simple names everywhere. One alternative the repetition suggests is pulling the nine listener bodies into a single shared helper or a named listener class. That would change structure, and it would risk behaviour differences in how each slot's progress bar and view are handled, so I'm keeping this to a pure rename of references. The same cleanup is happening in StickerActivity and DashActivity for ProgressView, PorterDuff, StickerView, AlertDialog and the GPUImage classes. Doing this file the same way keeps the activities consistent.

I need to check for name collisions before adding the imports. If another class named ProgressView or ImageLoadingListener were already imported, or declared in com.pelvavex.photosuit, a simple-name reference could bind to the wrong type or fail to compile. The existing import list is android widgets, Gson, the app's R, Analytics, the image loader classes, DialogHelper, AssetPaths and AppConstants, and none of those clash. A same-named class in the package itself still needs a look. Nested types would also matter, but an anonymous ImageLoadingListener inside the activity should resolve to the imported interface as long as nothing in scope shadows it.

Nothing else in this file has to change. The anonymous classes keep their overridden methods, such as onLoadingStarted, and the FailReason parameter type is already imported. Import order is cosmetic, so I'll put ProgressView next to the other com.android imports and the listener next to the other nostra13 imports. I should also scan the rest of the file for any remaining fully qualified uses of these two types, so the cleanup is complete and doesn't stop partway.

Since this is a source-level change only, the main check is that the module compiles and the bytecode references the same classes as before. A behavioural test of the My Works screen should confirm a few things. The loading indicator appears and is reused across calls rather than recreated. It still takes the theme colour. All nine thumbnails on a page still load and show their progress state through the listener callbacks. Paging forward and back through pageIndex with pageSize 9 should still fill the slots exactly as it does now.